Holding down a pad whose type plays while held should replay the sound each time it ends, until the finger lifts. It stops early instead: a periodic status-text update makes the pad grid lay itself out again, and that layout clears the held pad's pressed look and state even though the finger is still down. Live performers depend on held pads repeating reliably. What's wanted is that a pad held through any number of grid layouts stays pressed and keeps replaying at each end, then stops as soon as it is released.

The pads in the grid handle their own touches, so GridView's touch tracking never knows a pad is down. During layoutChildren, GridView resets each child's pressed state from that tracking, which unpresses any held pad. The status poller updates text on screen, which requests layout, and that happens while a hold-type pad is playing. The pad probably checks isPressed when its player reaches the end to decide whether to play again. After such a layout the check fails, and the pad stops even though the finger never lifted.

I could give SoundButton its own held flag and stop relying on isPressed. But the pressed state also drives how the pad looks, so it would still be cleared on every layout and the pad would look released. The narrower fix is in the grid itself. In an override of layoutChildren I record which children are pressed before calling the superclass, then set them pressed again afterwards. Only pads that were already pressed get restored, so released pads stay released. Layout runs on the UI thread, so a release cannot land in the middle of it.

The test has to run with native graphics so the grid really lays out its pads. It sets pad 1 to TYPE3 with an asset file and presses it down. It waits for playback, listens for STATE_ENDED, and waits for two ends while the poller keeps relaying out the grid. Then it checks that the pad is playing again and still pressed, and that lifting the finger clears the player. I'm also rewording catchPlaying's comment, which describes how fast a WAV plays in the test environment.